In FallDetectionManager, the private method that runs when a fall is detected is named as if it shows a warning message. It does not draw any UI; it hands the event to the registered listener. The name and its log messages should say what the method actually does, so that code and logcat output are not misleading.

When a fall is detected, the manager checks whether context is an Activity. If it is, it posts showWarningMessage onto the UI thread with runOnUiThread. If not, it logs an error and calls the method directly on the current thread. The method itself only logs whether fallDetectionManagerListener is null and, if a listener is set, passes the event to it. How the warning is presented is up to the listener. So the name "showWarningMessage" suggests a UI responsibility the class doesn't have, and the FallDetect log messages repeat that wrong name.

I'm renaming it to notifyFallListener and updating the three log strings that mention it. The threading branches, the null check and the listener call stay as they are, so nothing changes at runtime. The method is private, so no other class can call it. I should still search the project for the old name in comments or log filters. A test only needs to confirm the listener still gets called in both the Activity and non-Activity branches.